The adapter behind the product-detail "recommended package" dialog no longer builds against the current package data model and shared utilities. Its calls into the span-building and app-context helpers use short, unclear names instead of their public ones. It also sums each goods' original price as if it were already a number, and it reads the package group's id from a field that is now wrong. The package title, savings tag, price line, exposure tracking and buy callback should all work as before, with the correct group id reported and the price total computed reliably.

The adapter uses SpanUtils to build two text views. The package name is built by appending the bean name, applying a style through `.t()`, optionally attaching a gradient `RoundTagSpan` through `this.Q(tagSpan)`, and finishing with `.p()`. The price line appends the item count in dark text through `.G(...)`, then the discounted total, and, when `total > 0`, a grey " 共省" suffix and the saved amount. The names are unclear, and so is `d2_2.a()`, which is passed as the context to `RoundTagSpan`. I am switching to SpanUtils' public methods: `setBold`, `setSpans`, `setForegroundColor` and `create`. The context comes from `Utils.getApp()`, and the tag's gradient is set with `setGradient`. Matching `.t()` to bold comes from where it sits, right before `setFontSize(18, true)` on the price figure. I still need to check that `RoundTagSpan` really exposes `setGradient` with the same start/end argument order.

The price total is the sum of `goods.originalPrice` over `selectedGoodsList`, and the displayed figure is `totalOriginalPrice - total`. The model's `originalPrice` is probably no longer a Double, maybe a string from the API. I am converting each value with `toSafeDouble()` rather than a plain `toDouble()`. That way one blank or malformed price counts as zero instead of throwing inside `onBind` and breaking the whole list. The cost is that a bad price quietly lowers the total, which I accept for a display-only number. I need to confirm `toSafeDouble` is available for that type and returns 0.0 on failure.

The group identifier is used in three places: the `ConfigBean` given to `ProPackagePurchaseItemAdapter`, the exposure tracking string for "商详推荐套餐弹窗购买按钮曝光" (id plus the 1-based position), and the id string passed to `onBuyClick`. All three read `item.idCompact` today, and all three should read `item.groupId`, so the tracking and purchase flows report the same value. If I changed only some of them, analytics and the buy request would disagree. I should check that `groupId` has the type `ConfigBean` expects at that position, and that no other caller still depends on `idCompact`.

The rest stays as it is. The savings tag is still shown only for self-pick packages with more than one counted item, an empty tag is still skipped, and the " 共省" suffix is still left out when `total` is not positive. The `selectedGoodsPpid ?: emptyList()` fallback in the buy handler also stays.

Tests should check several things. The total is summed correctly when one price is unparseable. The price line has no savings suffix when `total` is zero. The name line has the tag span only for multi-item self-pick packages. The same `groupId` value reaches the tracking call, `ConfigBean`, and `onBuyClick`.